The shop products holder extends and calls the support RecyclerView library through short, unclear names: a base class `ek`, `layoutManager.b(0)` and `recyclerView.a(...)`. This makes the horizontal product list and its scroll-to-load-more behaviour hard to read and maintain. It should use the library's real public API names, matching the cleanup going on across the other holders and fragments, with no change in behaviour.

Right now ShopProductsHolder extends `ek` and imports it from the v7 widget package. The constructor sets up a LinearLayoutManager with `b(0)`, and the bind step attaches a ProductScrollListener through `recyclerView.a(...)`. Going by what these calls do, `ek` is the view holder base, `b` sets the orientation (0 is horizontal), and `a` adds a scroll listener. I'm replacing them with RecyclerView.ViewHolder, setOrientation and addOnScrollListener. I'll also swap the `ek` import for RecyclerView. That leaves a duplicate RecyclerView import, which Java accepts, though it could be tidied up later.

This only works if the other side changes to match. ProductScrollListener has to extend RecyclerView.OnScrollListener, and it has to override onScrolled, not `a`. Otherwise addOnScrollListener won't accept it, or its callback will never fire. Its use of getChildCount, findFirstVisibleItemPosition and getItemCount needs the same treatment. The other holders and fragments get the same renaming. Everything else stays as it is: the nextIndex paging, the negative stop value, and the orientation value 0. A useful check is that the list still lays out horizontally and that scrolling near the end still calls loadNextPage.